In NetworkTask's auto-connect check, the local variables are named `id` and `lastLocationId`. They actually hold the default network handle and `mainActivity.autoConnectNetworkHandle`. The names mislead anyone reading or changing the auto-connect condition. The variables should be renamed to match what they hold, with behaviour left exactly as it is.

When the user is signed in, the block copies `defaultHandle` into a local called `id` and `mainActivity.autoConnectNetworkHandle` into one called `lastLocationId`. It then calls `mainActivity.autoConnect()` only if `ConnectionService.state` equals "disconnected" and the two handles differ. The comment above the condition already talks about the handle and `autoConnectNetworkHandle`. The code uses "id" and "location" vocabulary that appears nowhere else in this block, so the names don't match the comment.

I'll rename the locals to `handle` and `autoConnectHandle`. That is a pure rename, confined to this method's scope, so nothing else needs to change. I'm keeping the comparison itself exactly as it is: the `equals` call on a boxed Long and the check that the string equals "disconnected". Any test that exists should still see `autoConnect()` fire only when the state is "disconnected" and the default handle differs from the stored auto-connect handle.